Several screen tests carry their own private copies of the same small steps. One scrolls to a row of the screen's list and taps it. Another waits for the exam to start recording, speaks an answer into the test microphone and ends it with the status button. A third finds a visible view by its exact text. The copies are near-identical, and they will drift apart as more tests are written. The evaluation tests should share one version of each step, and the generic text lookup should sit with the other general screen helpers so that tests outside the evaluation area can use it too.

Right now the evaluation test helper builds the question-type screen and then scrolls and taps a row of R.id.list inline. EvaluationExpandActivityTest and CepingvipListActivityTest each have their own static tapRow(Activity, int) with the same four steps: find the list, scrollToPosition, Screens.settle(0), then click the view holder's itemView. Evaluation_6_ActivityTest has its own static answer helper. It waits up to 20000 ms for tv_evaluation_bottom_title to start with "录音中", calls Microphone.say, and clicks iv_evaluation_status_4. The helper also holds a recursive withText that returns the first visible TextView whose text matches exactly, or null.

I'll give the evaluation helper a public tapRow(Activity, int) and a public answer(Activity, String), and have the exam setup use tapRow itself. The per-test copies then go away and callers use EvalTests.tapRow and EvalTests.answer. The existing tapRow(Activity, String) overload stays. It finds the row by its text and climbs parents until the parent is a RecyclerView. Java separates the two overloads by argument type, so they can live side by side. withText isn't evaluation-specific, so it moves to Screens and callers switch to Screens.withText. With that move this file no longer needs ViewGroup but does need the Microphone import. Screens needs the moved method, and I still need to check that Screens doesn't already define a clashing withText.

I'm keeping settle(0) in the shared tapRow, not a longer wait. The callers being merged all used settle(0), so behaviour stays the same. PlayTabsTest taps rows through a RecyclerView it gets from a fragment and settles 100 ms, so it keeps its own small tap helper and doesn't use the activity-based one.

For edge cases, findViewHolderForAdapterPosition can return null if the row isn't laid out after the settle. The shared helper would then throw just as the copies did, which is fine in a test. The answer helper's 20000 ms wait carries over unchanged. The existing tests are the check. The exam flow, the package list exchange, the book and unit navigation and the Evaluation_6 scoring test should all pass unchanged through the shared helpers.